When the server answers with a list of errors and none of them carries a code, the error container ends up with no errors at all. Asking it for its first error then throws, which crashes the caller instead of showing an error. A single error that has no code can also make the attempt-limit check throw a NullPointerException. The container should always hold at least one meaningful error, and the attempt-limit check should cope with errors that have no code.

Today the merge branch of the PosErrorContainer constructor walks errorList and only aggregates entries whose code is non-null, grouping them in a map by code. If every entry lacks a code, nothing reaches `errors`, and getFirstError, which simply returns `errors.get( 0 )`, throws. The single-error branch is different: it can keep an entry whose code is null, and hasAttemptLimitError then calls `error.code.equals(...)` on it and throws a NullPointerException. The two failures come from different branches, so each needs its own fix.

For the empty case I want the container to stay truthful rather than empty. After the merge loop, if `errors` is still empty I add one `new PosError( ErrorCode.BAD_SERVER_RESPONSE )`. A reply made only of uncoded errors is in effect a malformed response, so that code fits. I keep the rule that uncoded errors are dropped during merging and only fill the gap afterwards. That way a list mixing coded and uncoded entries behaves as it does now. With the fallback in place, getFirstError's comment can say the container is never empty, though I should still check that every path through the constructor really fills `errors`. In hasAttemptLimitError I skip entries whose code is null rather than reordering the comparisons. Tests should pin down three things: a list of only uncoded errors gives exactly one BAD_SERVER_RESPONSE error, getFirstError does not throw for it, and hasAttemptLimitError returns false for a lone uncoded error.